ViewUpdater still refers to the list adapter type from the old app.recycler package. MainActivity's listAdapter field is now declared with the adapter type from app.download, so this file no longer compiles. ViewUpdater should use the same adapter type as the activity, with its full-list refresh behaving as before.

In case 2, ViewUpdater reads mainActivity.listAdapter into a local typed as ListViewAdapter, imported from app.recycler. If the adapter is non-null it calls notifyDataSetChanged() to redraw every row. The activity's field now holds the app.download adapter type, so the local's type and the import are stale. The fix is to swap the import and the local's declared type. The null check and the notifyDataSetChanged call stay as they are, and I assume the new adapter still provides that method, which is worth confirming.

ListItemUpdater is moving the same way. There the single-row refresh is switching from observable.notifyItemRangeChanged(attempts, 1) to notifyItemChanged(attempts). ViewUpdater only does a full refresh, so it needs nothing beyond the type change. A check should confirm that the project builds and that case 2 still redraws the whole list when the adapter is set.